The notification db services depend on the shared commons context classes just to hand the save's Mongo template to the audit advice through a thread-local user context. We want the module to carry its own small thread-local context, so saves work and can be tested without that commons dependency.

Right now UserContactInfoDbService.saveContactInfo reads a UserContext from the commons ThreadLocalContext, sets the injected template on it, and puts it back before calling the audited save through the injected bean. The save only needs a holder for the MongoTemplate. NotificationDbService uses the same pattern. I'm giving the module its own context package with a ThreadLocalContext and a minimal UserInfoContext that holds just the template. Both services switch their imports and declared type. The call sites keep their method names, so the save logic does not change.

One edge case stays the same: if the caller never set a context on the thread, getUserInfoContext probably returns null and setMongoTemplate fails. Callers and tests must set a context first. The audit aspect probably reads the template from the thread-local, so it needs a look to make sure it uses the new class. A test should boot the back end, set a fresh UserInfoContext, save a maintenance notification, and check that it comes back with the expected id, title and upper-cased status.